The SMI sender posts a file over HTTP but never closes the HTTP client or the response it creates, and an existing comment says so. Every send therefore leaves connections and resources open, and they pile up in a long-running service. Each send should release its client and response once the request finishes, including when a non-200 status is reported as a failure.

Right now the send method builds a multipart entity and attaches it to an HttpPost. It creates a CloseableHttpClient with HttpClients.createDefault() and keeps the result as a plain HttpResponse. It then checks the status line. Any code other than HttpStatus.SC_OK is turned into an IOException carrying the code. Neither the client nor the response is ever closed, so the connection manager and the unconsumed response entity stay open until garbage collection, if they are freed at all.

I'll use try-with-resources over both the client and the response. That means typing the response as CloseableHttpResponse and importing it in place of HttpResponse. Resources close in reverse order, response first and then client. They also close when the IOException for a bad status is thrown, and the client closes when execute itself throws. The status check moves inside the block, and the return of an empty string stays after it.

Sharing a single client across calls would also work, but this component probably has no lifecycle hook for closing one, so a client per request is the smaller change. The now-wrong comment needs to say the resources are closed. A test should check that both a 200 and a non-200 response leave nothing open, and that a non-200 still ends in the same failure.